The orientation checks in the favourites screen compare the configuration orientation against a bare literal 1. A reader has to know that 1 means portrait to follow the grid column choice and the cover size calculation. The checks should read as clear portrait tests. They should pick the same column counts and item sizes as they do today, consistent with the other screens being cleaned up alongside.

In FavouriteFragment, setupGrid compares getResources().getConfiguration().orientation with 1. In portrait it picks R.integer.grid_count, and otherwise grid_count_land. computeItemSize compares AppUtils.getOrientation(getActivity()) with 1 before choosing the portrait sizing for screen types "2" and "3". Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so swapping in the named constant changes no behaviour. It only makes the intent obvious. AppUtils.getOrientation probably returns the configuration orientation, but I should still look to confirm it isn't some custom encoding. If it were, the constant would still match as long as it returns 1 for portrait.

I'm using the platform constant rather than adding a local constant or a helper like isPortrait, because it is the standard name and needs only one import of android.content.res.Configuration. RecentIssueAdapter does the same comparison and should get the same treatment. Nothing functional changes, so a test only needs to pin down that portrait still uses grid_count, that landscape and undefined orientation still fall to the else branch, and that the integer-division sizing comment still holds.